The `rippleClickable` modifier still builds its click indication with `rememberRipple`, which newer Compose Material releases deprecate, so builds give deprecation warnings. It should use the current ripple API while keeping the same colour, radius and click behaviour.

`rippleClickable` wraps `clickable` inside `composed`. It remembers a `MutableInteractionSource` and passes `rememberRipple(color = color, radius = radius)` as the indication. The enabled flag, click label, role and `onClick` are forwarded unchanged. `rememberRipple` is the older Material API. It is probably flagged as deprecated now that the project uses a newer Compose version, and in recent versions it returns the legacy `Indication` type rather than the node-based indication that `clickable` prefers. The replacement is the `ripple` function from the same `androidx.compose.material` package, which takes the same `color` and `radius` parameters.

The fix is to swap the import and the single call site and leave everything else alone. One alternative is to suppress the warning. Another is to switch to the material3 ripple, but that would bring in a different library than the Material `Text` and icons this file already imports. The default radius of `Dp.Unspecified` and the gray colour are passed through as before. Other files that call `rememberRipple` probably need the same edit. A check should confirm that the ripple still appears with the given colour and radius and that clicks, labels and roles still work.